The tooltip popups (TooltipPopup, DismissibleTooltipPopup and TooltipPopupWindow) have fallen out of step with the helpers they rely on. The position listener and the alignment/offset position provider now expect different arguments, so this file no longer builds. The tooltips should build again and behave as before: the anchor reports its position, the popup is placed by alignment and offset, and the arrow follows the computed center. Other screens depend on these tooltips.

Right now both TooltipPopup and DismissibleTooltipPopup create a TooltipPositionListener from the decor view and the position holder, inside `remember(decorView)`. TooltipPopupWindow builds a TooltipAlignmentOffsetPositionProvider from a plain Alignment, the offset, `position.centerPositionX`, the horizontal padding and an inline lambda that writes into `arrowCenter.floatValue`. These helpers have changed their constructors elsewhere. The listener now takes a third argument, which I pass as 0. What that integer controls is unclear to me, so before settling on 0 I need to check that it keeps the current behaviour. The provider now wants a BiasAlignment and a callback object in place of the lambda. For that I use FloatStateSetter from the onboarding presentation package, passing arrowCenter and 0. I still need to confirm that it writes the value straight into the mutable float state, as the lambda does, and that 0 does not alter or offset that value.

Casting `popupAlignment as BiasAlignment` is the least invasive option. It leaves the parameter type of the internal TooltipPopupWindow unchanged, so callers need no edits. The standard Alignment constants are probably BiasAlignment, so they pass. The catch is that a custom Alignment would throw a ClassCastException at runtime rather than fail to compile, and I should check every call site for that. Tests should confirm three things: arrowCenter updates when the provider computes a position, the popup sits at the same spot for the existing alignments, and both tooltip variants still open from their anchors.